Reading and syncing Alpha still misbehaves in ways the tests do not catch. If a reader deletes the first page of a book, sync does not fetch it again. If the book record lists more pages than the server has, sync leaves a leftover file for the missing page. Adverts stop rotating correctly once a book has more than two of them. Clicking the bookmark button blanks the page being read. Each of these should work, and each needs a test so it does not regress. Fetching a book directly should also report a successful sync.

The sync test already damages Alpha's local copy. It corrupts Alpha004.fuz and deletes Alpha005.fuz, then expects both to be restored. Deleting the first page, Alpha001.fuz, is not covered. In DownloadBook, a page that is already on disk sets alreadyexist, and the restart logic steps back from a missing page. I expect the first page to be a special case there, so I will delete Alpha001.fuz in the same test and assert that it comes back. The step-back code also builds the name of the previous page's file from the padding for p rather than p - 1. That is wrong at the 9/10 boundary, so I am fixing it in DownloadBook even though this test does not reach it.

A page the server does not have is a different path. The download opens the output file before it asks for the input. When the request fails with FileNotFoundException, the empty file stays behind and looks like a page that is already there. The new test builds a DataHandler by hand with one member whose record points at localhost:8000/Alpha with a count of "6". It calls DownloadBook.dnloadbk with a ProgressMonitor parented on a Login, checks the success dialog, and asserts that Alpha005.fuz exists and Alpha006.fuz does not. The fix in DownloadBook closes and deletes the file in that catch. While I am there I will close the input streams and shut down the executor, so nothing keeps files locked between tests. In DataHandler I will clear the per-user fields at each user element, because values from one user can probably carry over to the next.

The advert test has been weak. advertShows reopened Alpha up to 40 times and only looked for add001.jpg, then checked that the counter said 002. It never checked wrap-around or counts past two. I will give advertShows the advert number to expect. On each reopen it writes that number into Addvertise/addvertise.txt, so the due advert is fixed, and it looks for that exact name. That only works if ebook closes its reader and the PrintStream it uses on addvertise.txt. Otherwise the next value may never be flushed, or my write could collide with an open handle. So those closes come with the change.

For rotation, the test copies add001.fuz to add003 through add005, forces 004, and expects 005 next, not a wrap back to 001. In ebook the total changes from CountFuzFile to the folder's entry count minus one, so the decoded jpg sitting beside the .fuz files and the txt is allowed for. With five adverts, 004 must advance to 005. The free-versus-member check stays, and the member passes "001" and must see no advert.

For bookmarks, actionPerformed calls pageDisplayPanel.removeAll() for every button. The bookmark click therefore clears the panel and nothing redraws it. I will skip that call when the source is btnbookmark. The test then asserts that Alpha002.jpg with page "2" is still shown straight after the click, not only after reopening.

The tests should pin down that a deleted first page comes back, that no file is left for a page the server lacks, that the advert counter moves from 004 to 005 when five adverts exist, and that the page stays visible after bookmarking. The other assertions should stay as they are.